Several screens, this purchase-entry one among them, refer to library classes through short, unclear names: a one-letter item animator for the serial-number list, a one-letter generic base class used to build the JSON type for the request, and a dotted chain of letters for the barcode scanner helper. Nobody can tell what these are without digging. The code should name the real RecyclerView, Gson and ZXing types it relies on, so it is readable and matches the other screens. Behaviour should not change: the same list setup, the same request JSON, and the same scan flow.

Right now this activity imports `androidx.recyclerview.widget.c` and `e.f.c.y.a`. It sets up `rv_serial_number` with `setItemAnimator(c())`. It declares `RequestTypeToken` as a subclass of `a<AuthUserInfo?>` and calls `.e()` on it to get the `Type` it passes to `AppUtils.toJson`. In `launchBarcodeScanner` and in the `SCAN_REQ_CODE` branch of the result handler, it builds and queries the scanner through `e.f.e.v.a.a`. All of it works, but every one of these names is unclear. Readers have to guess that `c` is the default item animator, `a` is Gson's `TypeToken`, `.e()` returns the captured type, and `e.f.e.v.a.a` is ZXing's `IntentIntegrator`.

The fix is to name those types directly. I switch the imports to `DefaultItemAnimator` and `com.google.gson.reflect.TypeToken`. `RequestTypeToken` becomes a `TypeToken<AuthUserInfo?>` subclass. In Kotlin I read the captured type through the `.type` property rather than calling `getType()`. For the scanner I write `com.google.zxing.integration.android.IntentIntegrator` fully qualified at its three use sites. An import would also work, but qualifying keeps the change local to those lines.

Some things stay exactly as they are. The member calls on the integrator (`c()`, `j(true)`, `f()`) and the `h` reference keep their current form, since their meaning is unclear to me and I won't guess at replacements. `RequestTypeToken` must stay a concrete subclass so the generic argument is still captured at runtime. The nullable `AuthUserInfo?` argument also stays. The `add_serial_number` handling around the scan result is not touched.

The same pattern needs the same treatment elsewhere. In `BPPerformance` and `PerformanceActivity`, anonymous `e.f.c.y.a<...>` subclasses become `TypeToken` subclasses with `getType()`, `u` becomes `toJson`, `l` becomes `fromJson`, and `c_2` becomes `DefaultItemAnimator`. In `NewViewPurchaseActivity` and `NewViewSalesActivity`, `f_2` becomes `Gson`, the token classes move to `TypeToken`, and `.e()` becomes `.type`. Other files probably use these names too and still need a look. A check should confirm that the request JSON for `authUserInfo` matches what was produced before, that the serial-number list still gets the default animator, and that a scan started from this screen still yields a handled result. Above all, the build must compile against the named library types.